When remote service lookups or the kicked-reason read in MasalaClient fail, the caught exception disappears and nothing is reported. The code calls an unclear static method instead. These failures should leave a visible stack trace so connection and service problems can be diagnosed.

In MasalaClient, the catch blocks for RemoteException around serviceRegistry.getService (both the name overload and the class overload) call com.google.z.z.z.z.z.z.z(). So does the IOException catch in the getKickedReason path. What that call does is unclear, but it never receives the exception, so the cause is lost. Each block then falls back to null, or to 18 for the kicked reason. I will replace each call with e.printStackTrace() and keep the fallback values and return flow exactly as they are. Callers should see no change in behaviour.

The same odd call sits in many other catch blocks across the codebase, for example in the callbacks and the stat helpers, and it is also the whole body of the ValueCallback2 handlers. Those handlers have to cast the Object to Throwable. The whole codebase needs the same treatment, and any remaining use still needs a look. I considered routing the errors through LogDelegate, but printStackTrace fits the call sites everywhere else. A test should force getService to throw RemoteException and assert that null is returned. It should also force the IOException path and assert 18.